The Alexa and Google voice-assistant connection screens no longer build against the current view-model, navigation and dependency-injection APIs. Linking an assistant, stepping back through the flow, and showing the confirmation dialog should work again. Until they compile, the assistant-linking flow cannot ship or be covered by tests.

AlexaConnectionFlowFragment is annotated @AndroidEntryPoint but extends BindFragment directly. Without the Hilt bytecode transform, an entry point has to extend its generated Hilt_ base class, so I point the superclass at Hilt_AlexaConnectionFlowFragment and keep the same type arguments and constructor arguments. In isBackPressEnabled the code reads currentPosition.value, but currentPosition in PinEntryBaseViewModel is an ObservableInt, which exposes get(), so I switch to that. The back behaviour stays the same: above step 0 it calls retreatPosition and consumes the press, and at step 0 it returns false. The dialog call passes icon= to NavigateToDirection, but that parameter is named navigationDirection, so only the name changes and the popup id stays the same.

The same three fixes apply to GoogleConnectionFlowFragment, and the base-class and parameter fixes apply to AlexaConnectedFragment and GoogleConnectedFragment, so I change them all together. A test should show that linking fetches the backend PIN, that finishing stores the access key, that the selection screen then moves on to the linked assistant, and that back at step 0 is not consumed.